The tests still check a helper that packs a partition position and a local row number into one global row index, and a member mode that adds each write's increment. Both are going away, so these tests should go too and the suite should match what remains.

Today `StorageRulesTest` has a test for `RowIndexUtil`. It checks that `getRowIndex(3, 70000)` decodes back to partition 3 and local index 70000, that a local index of -1 stays -1, and that `getPartitionRowIndex(12)` returns 12 unchanged. With the row index no longer carrying a partition position, probably none of this holds, so I delete the test rather than rewrite it against a contract that is gone. `ComputingTest` also has a test for a dynamic-calc-and-stored member whose writes add their increment to the stored value. That behaviour is being dropped, so that test goes as well.

Any remaining callers of `RowIndexUtil` elsewhere in the project still need checking, since they probably change along with this. The update-and-restart test stays as it is. It still checks that measures not given keep their values and that data survives a server restart, which matters more now that row addressing moves.